The user chooser component is being reworked around a generic collection data source, so the fragment must assign its click listener and user list through the chooser's properties. The setter methods it calls today are going away, leaving the fragment unable to compile.

UserChooserFragment wires itself to the user chooser list by calling setListener(this) in view setup. It then pushes users in with setItems(users) in two places. The first is inside the getUsers callback in onActivityCreated. The second is where the refreshed list comes back non-empty; an empty list sends the user to the identity providers. The chooser is moving to a data-source style, where an adapter reads items and a layout from a CollectionDataSource<NxUser>, and the listener is an OnUserClickedListener extending CollectionCellClickListener<NxUser>. So the chooser probably exposes listener and items as properties now, and the old setter methods no longer exist.

I'll switch all three call sites to property assignment and leave the surrounding logic untouched: postponed enter transition, empty-list fallback, and when each assignment happens. Assigning items presumably has to refresh the adapter, and I need to confirm the chooser's setter does that. A test should check that the list renders after getUsers returns. It should also check that an empty result after a change still falls through to the identity providers.